The listener classes for ListCheckPreference keep their owning preference in a field named this$0, and the dialog accessor is called access$000. These names say nothing and are hard to read. The code should use descriptive names that state what each field and helper is for.

Both ListCheckPreference$2, the checked-change listener, and ListCheckPreference$1, the click listener, store their preference in a final field called this$0. The constructor sets it and nothing changes it afterwards. The check listener calls checkBoxChecked or checkBoxUnchecked on it depending on isChecked. The click listener passes it to ListCheckPreference.access$000 together with a null bundle, and that static method wraps the protected showDialog. The behaviour is fine. The problem is only that the names are opaque.

I will rename the field to preference in both listeners. I will use this.preference in the constructors, because the parameter has the same name. I will also update the doc comments that mention this$0. The accessor becomes openDialog. Its static, package-private form stays, since showDialog is protected and other classes in the package still need a way in. Every call site of access$000 has to move to openDialog, and I still need to search the project for other callers. A test should check that toggling calls the matching preference method and that a click opens the dialog.